The group chat room tests only cover sending plain text and keeping other groups' messages out. The rest of the room is untested: picking an emoji from the panel, sending a photo from the album and opening it full size, a member recalling a message, being muted and unmuted, and being removed from the group while the room is open. These are visible behaviours users rely on. The emoji panel also needs the emoji set to be available when the app starts. I want tests that check each of these through the open room and the chat history.

Today `ChatRoomTest` opens the room through `GroupChatHost.openChatRoom`, types into `etInput`, clicks "发送" and checks that the text appears on screen. It then reads the last message back by fetching the "g100" group conversation with `loadMoreMsgFromDB(null, 50, UP)` inline. I will need that same history read in several new checks, so I'll move it into a private `history()` helper and have the existing send test use it too.

For emojis, the room's `ivEmoji` toggles a panel of vanniktech `EmojiImageView` keys. Those keys draw from whatever provider `EmojiManager` has installed. I expect the panel to fail or stay empty when nothing is installed, so `SportsApp` should call `EmojiManager.install(GoogleEmojiProvider())` at startup next to the MMKV init. That serves both the chat room and the comment input. To find the keys in the test, `GroupChatHost` gets an `emojis(root)` walk that collects shown `EmojiImageView`s. The test waits for at least one, clicks the first, and treats whatever lands in `etInput` as the expected text. It then sends and checks that text both on screen and in the last `EMTextMessageBody`. I don't hard-code a particular emoji, because which one comes first depends on the provider.

The album entry sits behind `btnAdd`. The "相册" label is probably a plain TextView inside a clickable row, so clicking the label itself would do nothing. I'll make `GroupChatHost.click` climb parents until it reaches a clickable view, which keeps the existing "发送" clicks working. The picker needs storage and camera permissions, so I grant them on the shadow application first. I won't try to drive `PictureSelectorSupporterActivity` under Robolectric. I'll assert that it is the next started activity, then feed a result straight into `SelectorProviders.getInstance().selectorConfig.onResultCallListener`: a `LocalMedia` whose `realPath` points at a small temp PNG. That covers the room's own handling without depending on the library's UI.

For the image, the test should pin down three things. The last history message is `EMMessage.Type.IMAGE`. Its `EMImageMessageBody.localUrl` equals the picked path. Clicking the shown `ivContentMine` in the rows opens a `PhotoListFragment`. That fragment's "Carrier" argument should hold exactly one `ContentImage` whose `imagesUrl` is the same path. `ivContentMine` may not be laid out right away, so I wait until it is shown before clicking.

The second test covers events pushed into an open room. A message from qmb1002 ("Bo") built with `fromMember` is sent and shows "wrong score". After `recallMessage`, the room should show "Bo撤回了一条消息" instead. The history should also hold that notice in the recalled message's place, as an `EMCustomMessageBody` with `params["data"]`. Muting qmb1001 should switch the `etInput` hint to "您当前已被禁言，无法发送消息" and make the input unfocusable. Unmuting should restore focus and the "请遵守发言规则" hint. Removing qmb1001 from "g100" should close the room, meaning no `GroupChatDetailsFragment` remains among the host's fragments.

All of these changes arrive asynchronously. Most checks therefore go through `host.runUntil` with short limits before the plain asserts. I also idle the main looper after the album click so the picker start is recorded before I read `nextStartedActivity`. New imports follow: Manifest, Looper, Robolectric shadows, the message body types, the picker classes, PhotoListFragment and `assertFalse`.